The comment album screen does not show the comment images it is opened for. The media module puts a CommentItemBean in the "comment_bean" extra, but the album expects an RN bundle info object and borrows its dependencies, files, name and version fields. So the album probably closes at once or comes up with no images. It should read the comment bean that callers actually send, show its urls as the images with its file names as the descriptions, and keep showing the uploader and update time. Users tapping a comment's photos should see them.

Right now onCreate pulls "comment_bean" out of the extras and casts it to RnBundleInfo. If the cast throws, it tries the same key as a string and parses it with Gson into RnBundleInfo. If both attempts fail, bean stays null and the activity finishes. When the media module passes a CommentItemBean object, the cast fails. The string lookup on a non-string value probably gives null, so the screen most likely just closes. A JSON payload would parse, but its url and filename keys would not map to dependencies or files, so the lists would come out empty. The class comment even says the activity reuses unrelated fields, which is the root of the mismatch.

The fix is to treat the extra as what it really is. I will swap RnBundleInfo for CommentItemBean in the import, the cast and the Gson target, and read getUrls for imageUrls and getFilenames for descriptions. I prefer this to having senders wrap their data in RnBundleInfo, because that would carry the odd field mapping forward. I keep the two-step object-or-JSON fallback, since either form may arrive. The null-array guards stay, so a missing urls or filenames array still becomes an empty, fixed-size list. userName and updateTime still come from getName and getVersion. I need to confirm that CommentItemBean really has those getters with compatible types, and that its Gson field names match what senders write. I also need to check that nothing else in this activity or its layouts still depends on RnBundleInfo.

A test should start the activity once with a CommentItemBean object and once with its JSON string. In both cases the image list should equal the urls and the descriptions should equal the file names. A bean with null urls should give an empty album, not a crash. A missing extra should still finish the activity.